Nullability annotations across the codebase are a mix of several unclear, project-local names. For example, the course list scroll listener is marked with a custom `@NonNullAnnotation`. I want them all on the standard AndroidX `@NonNull`, so lint, the IDE and Kotlin callers read nullability the same way everywhere.

In `CourseListFragment` the `onScrolled` override marks its `RecyclerView` parameter with `@NonNullAnnotation`. That is one of several home-grown markers. Others include `@NonNullParam`, `@NonNullArg`, `@NullableParam`, and unclear ones like `@tg5` and `@sg5`. Tooling does not recognise them, so the nullability contract of `RecyclerView.OnScrollListener` is probably not checked here. I could keep the local annotations and configure lint to honour them. Swapping in `androidx.annotation.NonNull` is simpler and matches what the framework itself declares on `onScrolled`.

The file already imports `androidx.annotation.Nullable`, so adding `NonNull` next to it fits. The scroll logic stays the same: it still reads the layout manager from the view, not the field. Other files need the same swap, such as the calendar binders and the functional interfaces. Some of those currently say `@NullableParam`, and their Javadoc still describes null inputs, so those comments need a look. There is no runtime behaviour to test. A successful build plus a lint pass is the check that matters.